Two lookups in MessageUtil break on partial models. Finding the replies to a message fails when its receive occurrence covers no lifeline; it should find no replies. The sender-execution search stops at the first enclosing execution even when that one is not claimed. It should keep looking at inner executions.

When a receive event is a MessageOccurrenceSpecification, the reply lookup takes the lifeline from getCoveredLifeline. It hands that lifeline straight to getOutgoingMessages, and the comment admits null gets passed when nothing is covered. Rather than make getOutgoingMessages accept null, I guard at the call site: a missing lifeline means an empty list to loop over, so the result is an empty reply list. I still need to check that java.util.Collections is imported. A test should build a message whose receive MOS covers no lifeline and expect no replies and no exception.

In the sender search, the return after the inner loop ends the whole search at the first enclosing execution. It returns even when that execution failed the check and nothing was added to execs. I move the return into the claimed branch, right after besCandidate and its start and finish are added. An unclaimed enclosing execution then only breaks the inner loop, and the outer loop goes on to the inner executions. If nothing is claimed, control reaches the existing "Not found sender related BES" warning. A test should nest two executions around a sender, with the outer one unclaimed, and expect the inner one, plus its start and finish, in execs.